The queue adapter no longer builds. The click listeners, item view holders, link click listeners, and the shared helpers it uses (app IDs, collection utilities, date formatting, image loading, the queue click listener) now live in other packages, and its imports still point at the old locations. The feed should compile and render every queue item type exactly as before. The adapter also needs a way for its owner to tell it whether the shop is currently closed, so that queue items can later reflect that state. Nothing should change while the shop is open.

Today `QueueAdapter` pulls its per-type click listeners from the root package, with `AttachmentClickListener` aliased to `DocumentAttachmentClickListener`. It pulls its view holders and link click listeners from `app.feed.queue.items`, `AppIds` from `app`, `CollectionUtils` from `app.common.utils`, and `DateFormatter`, `ImageLoader` and `OnQueueClickListener` from `app.utils`. Those types have moved. The click listeners now sit in a package named `unnamed`, and `DocumentAttachmentClickListener` is the class's own name there. The holders and link handlers are in `app.ui.media.items` under numbered names such as `ItemViewHolder1` and `LinkClickHandler1`. The helpers are under `app.core`, `app.core.ui.utils`, `app.core.util` and `app.core.common.listeners`. Why the relocated names are numbered is unclear to me, but I have to bind to them as they are.

I could rename every use in the adapter body to the numbered names. Instead I import each one under an alias that matches the name the body already uses: `ItemViewHolder1 as DocumentViewHolder`, `LinkClickHandler3 as RichLinkPostLinkClickListener`, `ItemViewHolder6 as YoutubeViewHolder`, and so on. That way the view-type dispatch and binding code stays untouched, which keeps the risk low. The aliases also document which numbered class belongs to which item type. The mapping has to be exact, because a swapped alias would probably still compile wherever signatures match and then bind the wrong layout. I check each pairing against the holder types the new click listeners cast to. `YoutubeClickListener` casts to `ItemViewHolder6`, `ImagesClickListener` to `ItemViewHolder2`, and `GenericPostClickListener` to `ItemViewHolder5`, which agrees with my YouTube, images and generic aliases. The `app.feed.images.ImagePagerAdapter` import stays as it is, and it now expects the relocated `OnQueueClickListener`, so the listener type the adapter passes along lines up.

One thing needs care. The relocated click listeners number their modes differently per type. `ImagesClickListener` follows the rich-link numbering, and `GenericPostClickListener` follows the colour-text numbering, where 0 and 1 mean share, 4 means order, and 5 and 6 mean visibility. Wherever the adapter builds these listeners with a mode, the integers must still match the intended actions. I still need to read those call sites rather than assume they are right.

For the shop state, I add a mutable `shopClosed` flag next to `isLoading`, defaulting to false. With that default every existing caller keeps today's behaviour until it opts in. Where the flag gets read during binding, probably around the order action, and who sets it from the shop's status both still need a look. Because the flag can change after items are bound, the owner will probably need to trigger a rebind for visible rows to update.

A test should first confirm that the adapter compiles and that each view type (0 plain text, 1 coloured text, 2 rich link, 3 images, 5 documents, 6 YouTube, 100 anything else) creates the matching holder. It should also check that `shopClosed` starts false. Finally, for a couple of item types, it should check that tapping share, more, order and the item itself reaches the right `OnQueueClickListener` method with the right `PostType`.